The main window's hidden help-video button is held in a field called aviFromButton. That name says nothing about what the button does. It is wired to MainFrameHelpVideoListener and opens the help video. The MainFrame constructor also creates a JPanel, a JMenu and a JMenuItem as locals that are never used afterward, which is confusing when reading it. The field name should describe the button's purpose, and the dead locals should go. This is part of a broader readability cleanup across the GUI, and the window's behaviour and appearance must stay exactly as they are.

In MainFrame, the button stored in aviFromButton is placed at Rectangle(90, 440, 28, 28) with the A1.gif icon and the tooltip "AVI FROM". It starts invisible, is added to contentPane, and gets a MainFrameHelpVideoListener. So its real job is launching the help video, and the field name hides that. I'm renaming the field to helpVideoButton and updating every place it appears: the declaration, the construction with new JButton(), the configuration block, and the contentPane.add call. Because it's a private field, those should be the only references, and the compiler will confirm it.

I'm deliberately keeping the tooltip text "AVI FROM" and all other properties unchanged. The goal is a rename with no behavioural change. Editing the user-visible string would be a separate decision, and since the button is hidden it wouldn't be seen anyway. The same applies to the listener class name, which already describes the button well. The position, icon and visibility also stay the same.

The constructor has three locals that do nothing: a JPanel named procPanel, a JMenu named fileSubMenu1 and a JMenuItem named fileSubMenu2. Before deleting them I'll search the constructor and jbInit to be sure none of them is added to a container or configured anywhere. If any of them were used, removing it would break compilation rather than quietly change the UI, so the build itself is the check. Creating a Swing component that is never attached has no visible effect, so dropping these objects changes nothing at runtime.

This matches the cleanup going on in neighbouring classes. AboutFrame's jLabelN fields are getting descriptive names, and magic numbers in JPanel_Data and BatchBuilder are being replaced by AnalysisType and WeightType constants. No unit test really applies here. The thing to pin down is that the main frame still compiles and builds the same component tree: the help-video button stays invisible at the same bounds, and clicking it, if it is made visible, still triggers the help-video listener. A quick manual launch of the window is a sensible final check.